On the new-registration screen, several things go wrong. When validation fails, the progress spinner keeps spinning even though nothing is running. If the device is rotated while the registration dialog is up, pressing OK on the success dialog no longer applies the chosen language or closes the screen, because the dialog still points at the destroyed activity. The language the user picked is also lost on rotation. The spinner should stop on validation failure. OK on the success dialog should act on the current screen, and the pending language choice should survive configuration changes.

Right now `onClick` turns on the indeterminate progress indicator before validating. It only starts `RegistrationLoader` when `isValid` holds and has no else branch, so a failed validation leaves the spinner running until something else hides it. The simplest fix is an else branch that turns the indicator off again. I prefer that over moving the "on" call below validation, because the validation code probably calls helpers that expect the indicator state to be set. Keeping the order and only closing the failure path is the smallest change, and the comment describing the flow needs updating to match.

The dialog problem comes from `SetUserDetailsDialogFragment.activity`, a public static field that `showConfirmationDialog` assigns. A DialogFragment is recreated by the fragment manager after rotation, but the static field still holds the old activity instance. So OK calls `checkLanguage` and `finish` on a dead activity, and the static reference also keeps that activity alive. The fragment already has `getActivity()`, which returns the host it is currently attached to, or null when it is not attached. I will drop the static field and use `getActivity()`, with an `instanceof RegistrationNewActivity` check so the cast is safe.

The old code used the null field as a way to tell success from error: the field was only set on the success path, so error dialogs did nothing on OK. Without the field I need another signal. It looks like error dialogs are built with arguments, probably carrying the error message, while the success dialog in `showConfirmationDialog` is created with none. So `getArguments() == null` can mark the success case. I should confirm in the rest of the file that every error path really sets arguments; otherwise an error dialog would start finishing the screen.

The language problem is separate. `oldLang` is reread from settings in `onCreate`, which is fine. But `proposedLang` lives only in a field, so after rotation `checkLanguage` would compare against null. I will save it in `onSaveInstanceState` under a new bundle key next to `BUNDLE_ERROR_MSG_KEY`, and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before `initFields`, in case field setup reads it. `putString` with a null value is harmless, and restoring returns null again, which matches the first-launch state.

Tests should cover four things. A failed validation must leave the progress indicator hidden. Rotating with the success dialog open, then pressing OK, must finish the new activity and apply the proposed language. Pressing OK on an error dialog must not finish the screen. A language chosen before rotation must still be compared correctly against `oldLang` afterwards.